The user-downloads tests rely on a helper that downloads every lesson of a course given a course id and its last lesson title. That bundles opening the lesson choice screen with downloading, so it cannot be reused by tests that need the screen without downloading. The expired-course test also turns the network off one extra time between its two visits to the downloads page, which hides what the test means. Tests should call the split-up download steps, read toasts the way the other course tests do, and explain the expiry scenario clearly.

Today UserDownloadsTest calls DownloadVideosTest.downloadAll(courseId, lastLesson), which opens the special course page, taps the download icon, waits for the last lesson on the choice screen and then downloads everything. DownloadVideosTest is splitting that into choice(courseId, lastLesson), which returns the choice activity, and downloadAll(choice), which registers free space and confirms the download. The old signature goes away, so both calls here have to become downloadAll(choice(...)). I could inline the steps, but composing the two helpers keeps the tests short and matches how allLessonsDownloadOnceThereIsSpace now uses them.

In the expired-enrolment test, after the enrolment's endTime for uid 10305 and course 107 is moved into the past, the code opens the downloads page, calls Screens.network(false), opens the page again, and calls network(false) once more. The first opening is meant to happen online, so the page can refresh its cached end times. Turning the network off right after that also makes the second visit happen offline, and it makes the test hard to follow. I'm dropping the first network(false) call. The second visit now happens with the network still on, and I'm adding comments saying that the enrolment ends after the download and that the first, online visit refreshes the end times. The test's assertions stay the same: the sections page shows "课程已过期，无法学习", and tapping "访谈提纲" shows a toast containing that text.

Toast reading is moving to the shared testing Ui helper across the course tests, as RateCourseTest, ClassPackageTest, TaskByVideoTest and LiveCourseTest do. So I'm importing com.zenlavex.testing.Ui and reading the toast with Ui.toast() instead of Screens.toast(). Whether Screens.toast still exists is something I should check before assuming anything else uses it.